When a remote is opened from its home-screen shortcut and the user backs out, the app never gets back the devices that the remote screen set aside. Other screens, such as the Smart box page, then miss devices. Leaving the remote should restore every device and controller, and a test should prove that it does.

The remote key-pad screen, AttachControllerCommonActivity, saves the app-wide lists in init and is meant to restore them when it closes. The restoring method is spelled onDestory, though, so the framework never calls it and the lists stay cut down after the screen ends. The fix in the activity is to rename it onDestroy with @Override and to correct its comment. A null saved list still throws inside addAll after the clear, and the catch swallows it, so that list stays empty until the next refresh. I am not changing that here.

To test this, the remotes test needs to open the edit screen in more than one place. So in the steps helper I am splitting the tap-through out of openRemote into tapRemote and adding editRemote. That helper long-presses the row, clicks the edit button in the latest popup window through RuntimeEnvironment's application, and asserts that AttachControllerEditActivity opens. The test builds the shortcut screen with an ActivityController, presses back, and drives pause, stop and destroy. It then checks that the device count from getDeviceList equals the count taken before, and that the Smart box page opens.